The shared logging base class is still named `Logger2`, a name that tells readers nothing about what it is. It is used across the container and capability code, for example `ContainerLog.logger`, `AppLog` and `ShareLog`. The class should carry a descriptive name, and every declaration, subclass and import should use that name consistently. Logging behaviour, tags and messages should stay exactly as they are. A clear name makes the many call sites easier to read and search.

In this file, the cancellation branches of `DatabaseTask.invoke`, kinds 16 through 19, each cast the input to a `Throwable` and check it is non-null. Each then pulls `ContainerLog.logger` into a local typed as `Logger2` and calls `e` with the "RemoteLauncherUtil" tag and a message built by `CommonUtils.concatFour`, before returning `Unit.INSTANCE`. The only thing wrong is the static type name. `Logger2` reads like a numbered leftover, not a concept. I'm renaming the type itself to `LogChannel` and not adding an alias or wrapper. Two names for one class would keep the confusion alive and split future searches. A full rename means every reference has to move together.

That covers the local declarations here and in many other classes, such as `SceGameLauncher`, `FilePathHelper`, `ServiceConnectionHandler` and `LoadingNavGameManager`. It also covers imports in the `unnamed` package, including a Kotlin `import ... as Logger` alias. `ShareLog` extends the class, so its superclass changes too. The static `Logger2.instance` reference in `DispatchRunnable3` must become `LogChannel.instance`. Since kinds 17 and 18 use identical text, I leave that alone, because this task is only about the name. Nothing should behave differently. A build that compiles with no remaining `Logger2` references is the main check. A test could still confirm that a cancellation in kind 16 logs "download <arg>: fail cancel" with the cause's message under the same tag.